The batch filters (EntityFilter) decide whether a file is a PDF or a text file with their own extension parsing. The rest of the app uses the shared path helpers for this. The two can disagree on odd names, so a file may count as a PDF in one screen and not in a batch. Batch filtering should classify files exactly as the rest of the app does.

Right now FileTypeUtils has a private extensionOf. It takes the text after the last '/', then the text after the last '.', defaulting to empty, and lowercases it with Locale.ROOT. isPdf and isTxt compare that result against "pdf" and "txt". PathUtils already has extensionOf and isPdfFile for the same job. Keeping a second parser means any difference in case handling, trailing dots or dotted folder names sends the batch filters one way and everything else another. I will make isPdf delegate to PathUtils.isPdfFile and have isTxt compare against PathUtils.extensionOf. That drops the private helper and the Locale import. The @JvmStatic signatures stay the same, so Java callers are unaffected.

I write the comparison as "txt" == … so it still works if PathUtils.extensionOf can return null. I still need to confirm that PathUtils lowercases, since the old code did and the callers probably rely on it. A test should check that isPdf and isTxt agree with PathUtils on mixed-case names, names with no extension, a trailing dot, and a dot inside a directory name.